Request codes are written as bare integers wherever requests are issued and responses are dispatched: 101 for refreshing the token, 201 for image downloads, 202 for document downloads, 704 for deleting the push token, 506 for fetching attachments. The base activity, base dialog fragment, base fragment and screens such as the PDF export dialog all repeat these numbers. Nothing ties the sender of a request to the code that handles its answer, so a typo or an accidental reuse goes unnoticed. Each code should have one named definition that every sender and handler refers to, with the current numeric values unchanged.

Today the base activity routes responses in onSuccess with a switch on raw integers. Case 101 calls handleSuccessfulRefreshToken. Case 201 calls handleDownloadImage, then the subclass hook. Case 202 calls handleDownloadDocuments and then handleCommonAPI. In onFailed, a failed 101 clears isRetrievingToken. The same numbers appear again where requests are built: downloadImage passes 201 to CommonAPI.downloadImageFromServer, downloadDocFile passes 202 to downloadFileFromServer, and the logout dialog passes 704 to FirebaseAPI.deleteFirebaseToken. The base dialog fragment and the fragment base repeat the same pattern. The PDF export dialog then switches on 201, 202 and 506 in its own handleRefreshToken, handleCommonAPI, onSuccess and onFailed overrides.

The root problem is that the meaning of each number exists only in comments such as "Refresh token" and "Download image". Subclasses have to know which values the base class has reserved, and the compiler cannot connect a request to its handler. I want one constants holder, an APIRequestCode class in the constants package next to CommonConstants, with names like CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE, CODE_DOWNLOAD_DOC_FILE, CODE_FIREBASE_DELETE_TOKEN and CODE_GET_ATTACHMENTS.

I considered an enum, but the callbacks take an int and the switch statements need compile-time constants. Static final ints drop into the existing case labels and method signatures without touching the ResponseHandler contract or the API helpers. Adding a constant to each base class would also work, but it would scatter definitions again and would not cover codes that only subclasses use, such as 506. One shared class is the simpler answer.

The values must stay exactly as they are. Other screens probably still compare against the literals, and the base class switch deliberately lets subclasses handle any code it does not claim, so a renumbered constant would silently misroute responses. Every constant also has to be a compile-time constant, or the case labels will not compile. Two comments in the fragment base still say "code 201" and "code 202". They remain accurate as long as the values are preserved, so they can stay or be reworded. The error handler's setRequestCode in the PDF export dialog also needs the named attachments code, so that a refresh retries the right request.

Beyond these files, I need to search the project for remaining literal uses of these codes in subclasses and replace them, so that nothing still depends on a bare number. A useful test would assert the numeric value of each constant, so nobody renumbers one by accident. Ideally a second test would check that the base activity, given the image code, calls handleDownloadImage and then handleCommonAPI, and that a failed refresh clears isRetrievingToken. Beyond that, a build that compiles every switch is the main check for a refactor that should not change behaviour.